Route badges in the bus stop predictions list sometimes show the wrong agency color, because coloring one badge seems to recolor others that come from the same layout. Also, each spoken refresh leaves an old text-to-speech engine running. Badges should keep their own colors, and stale engines should be released.

In the predictions adapter, the bind step casts textViewRouteId.getBackground() to a GradientDrawable and calls setColor on it. Drawables inflated from one resource share their constant state, so setting the color on one badge's background probably changes the state that every other badge from that layout also reads. Rows for different agencies can then show whichever color was set last. Calling mutate() before setColor gives each badge its own state. The same cast-and-setColor pattern appears in other fragments, and I want to change them all the same way. The test helper fill() can then read getColor() on the background directly, without reading the fill paint through reflection.

For speech, each refresh stores queuedSpeech and builds a new TextToSpeech with the fragment as listener, but it never shuts down the previous engine. Before creating the new one, I call shutdown() on the existing tts if it is not null. A test should check that two badges bound to different agencies keep different fills.